The shared constants class lacks several values that the app relies on. Screens that open the photo chooser, validate titles, or react to conversation and product events refer to names that are scattered, inconsistent, or probably missing, so the build likely fails. We want one place that defines how many photos an ad may hold, the per-user and per-store photo caps, the store coin discount, the ad positions in the feed and photo pager, and the event names for conversations, products and purchases. Every screen should then agree on the same numbers and names.

Right now the photo-limit callers are inconsistent. FragmentEditProduct takes its cap from Constants.MAX_IMAGES in a separate config class. FragmentAddProduct uses PHOTO_CHOOSER_LIMIT, FragmentPromotions uses PROMOTION_ACTION, FragmentActivity uses LIMIT_SCREEN, and several others use LIMIT_E. Title, username, password and store-description messages also use per-field names such as TITLE_MIN_LENGTH and USERNAME_MAX_LENGTH. These probably do not resolve against AppConstants as it stands. Alongside DELETE_CONVERSATION and its siblings, the class has no names for the conversation-deleted, conversation-read, reload, action-bar show/hide, product-updated, VAS-purchased or button-click events.

I am putting everything in AppConstants rather than reviving the config Constants class, because most callers already import AppConstants. The photo cap becomes one PHOTO_LIMIT of 6, next to MAX_IMAGE_SIZE. I am keeping USER_MAX_PHOTOS and STORE_MAX_PHOTOS (6 and 10) separate because stores get more room. TOKEN_DISCOUNT_PERCENT is 20. FIRST_AD_LIMIT of 4 sits beside DEFAULT_LIMIT, since the first ad appears sooner and DEFAULT_LIMIT spaces the later ones. AD_PAGE_POSITION is 3. The event names follow the existing lower_snake string style.

The length-limit callers now use MIN_SHORT_TEXT_LENGTH, MAX_SHORT_TEXT_LENGTH, MIN_NAME_LENGTH, MAX_PASSWORD_LENGTH and MAX_LONG_TEXT_LENGTH. I still need to confirm those exist in this class. Two callers pass PHOTO_LIMIT into openScreen rather than openPhotoChooser, and I should check that this is intended. The openPhotos comment in FragmentEditProduct says up to 5, which no longer matches 6. A test should pin the photo picker's remaining count at PHOTO_LIMIT minus the attached images. It should also check that the first ad lands after FIRST_AD_LIMIT products and later ads come every DEFAULT_LIMIT.